Rotating the screen while a text post is uploading in DiscoverTextUploadActivity can crash the app. The crash comes when the request finishes, succeeds or fails, and the code closes the progress dialog. Rotation during an upload should never crash. The result should still be handled and the failure toast still shown.

Today the Volley success and error callbacks in DiscoverTextUploadActivity clear `uploading` and then call `pd.dismiss()` unconditionally. If the activity was destroyed while the request was in flight, as on rotation, the dialog's window went with it. Dismissing then probably throws on a window that is no longer attached. Guarding each dismiss with `isDestroyed()` is the narrowest fix. The dialog is already gone with the old window, so skipping the dismiss loses nothing. The JSON handling and the failure toast keep running as before. The other route, cancelling the request in onDestroy, would drop the server's result, and the upload may already have succeeded. That is why I'm not taking it.

SelectMediaUploadActivityNew's uploadTextPost has the same pattern and gets the same guard. Other screens probably need a look too. A test should rotate mid-upload and then complete the request both successfully and with an error, and check that nothing crashes.